The message main screen still relies on the in-house list adapter base class. The project is moving its list screens onto the BaseQuickAdapter library. This fragment should move over too, keeping menu clicks and refreshes working, so the old adapter layer can eventually be dropped.

Right now MessageMainFragment types its onMenuClick callback against app.adapter4.BaseListAdapter. When menus arrive, it points the menus field at the new list and hands that same list to adapter.setData, so click positions line up with the rows. MessageMainAdapter is probably being rebased onto BaseQuickAdapter in the same migration. Once that happens, the old listener signature and setData no longer fit.

I change the import and the onMenuClick parameter to com.chad.library.adapter.base.BaseQuickAdapter. I replace setData with setNewInstance. setNewInstance adopts the passed list rather than copying it, so menus and the adapter still share one list, which is what the existing comment relies on. stopRefresh keeps its place after the data is set. I still need to check how the adapter's item-click listener is registered, and whether it needs the library's listener interface. A test should confirm that, after a refresh, tapping a row sends that row's menu_id to MessageListActivity.